The station service parser still calls its local variables "plots" and "plot", even though everything it builds is a StationService. This looks like a leftover from other parsing code, and it makes the parser harder to read, because someone looking at it has to work out that a "plot" here is really a fuel station. Please rename these locals to match what they hold, in the JSON string parser, the JSONArray parser and the per-entry helper. Behaviour must not change at all: same return values, same handling of nulls and errors.

StationServiceParser has three methods. parse(String) builds a StationService array from a JSON array string. parse(JSONArray) builds an ArrayList of StationService objects. The private getStation builds one StationService from a JSONObject. In all three, the local that holds the result is called "plots" or "plot", so the names point to a different domain from the type they hold. The logic is fine; only the naming is misleading. The second method already uses a local called "station" for the result of getStation, so inside one loop "plots.add(station)" mixes the two names.

I'll rename them: the array and the list become "stations", and the single object in getStation becomes "station". A name like "result" would also work, but "stations" matches the type and the existing "station" local. In parse(JSONArray), the new list name "stations" does not collide with the loop's "station", so that local can stay. In getStation, nothing else is named "station", so the rename is safe there too. Every use of each variable has to change together, which means the declaration, the assignments in the catch blocks, setId, setStreetInfo and the return. Because these are method-local names, no callers and no other files need to change.

Behaviour has to stay the same. parse(String) still returns null when the top-level JSON is invalid, and it still leaves null slots in the array for entries whose getJSONObject call throws. parse(JSONArray) still skips entries where getStation returns null, and it still returns null for the whole list if getJSONObject throws. getStation still returns null when a field is missing, and it still appends the number after a single space, following the existing condition. The existing parser tests should pass unchanged. If there are none, a small test with one valid entry, one entry missing a field, and one malformed input string would pin down that behaviour.